The view helper class mixes concerns. Alongside unit conversion, rounding, input reading and messaging, it has a one-line wrapper for finding a binding's child views by id, and that wrapper only forwards to the AndroidX view-binding helper. The binding code in the adapters and fragments should use the library lookup directly. The helper class should then cover only formatting and UI messaging, and nobody should have to maintain a redundant indirection.

Right now `QualityListAdapter`, when it builds its sample view holder, resolves five children one after another (`textView`, `imageView`, `linearProgressIndicator`, `imageView2`, `textView2`). Each goes through `ViewUtils.findChildViewById`, and `missingId` is updated before each lookup so the failure names the first absent view. `HistoryFragment`, `HomeMeasureFragment` and `MoreFragment` follow the same pattern with their own ids. The helper body is just `return ViewBindings.findChildViewById(rootView, id)`, so it adds nothing. It is the only reason the utility class imports `androidx.viewbinding.ViewBindings`, and its class comment lists "finding a binding's views" among its jobs.

The cleanest fix is to delete the wrapper and call `ViewBindings.findChildViewById` directly at each site. I swap the import in every caller and keep the casts, null checks and `missingId`/`id` bookkeeping as they are. Behaviour does not change, because the wrapper only delegated. I could keep the wrapper and mark it deprecated, but nothing outside the bindings needs it. Then I remove the unused import from the utility class and drop the view-finding phrase from its doc comment.

Anything else that still references `ViewUtils.findChildViewById` will stop compiling, so I need to search the whole project for remaining callers before removing the method. Callers that use `ViewUtils` for conversions or messages must keep that import as well. A test should inflate each layout and confirm the bindings build. It should also check that a layout missing a required view still fails with the first absent id.